The math OCR onboarding screen no longer builds. The activity and application classes it depends on have been reworked: the main query fragment is now reached under a different, nullable name, and the old Java-style getters are gone. The onboarding still has to clear focus from the main query input and hide the keyboard before it shows, so the keyboard does not stay open over it. Bring the screen back in line with the reworked classes.

In onViewCreated, MathOcrOnboardingFragment casts the activity to WolframAlphaProActivity and reads its wolframAlphaFragment. If that is non-null, it clears focus on queryInput, reads the same property again, and passes its keyboardContainer, queryInput and hostActivity to WolframAlphaFragment.hideKeyboard. The activity now exposes that fragment as mainFragment, and it is nullable. So the first read can simply switch names. The second read sits inside the null check, but the check is on a local, not on the property. Kotlin probably won't smart-cast a second read of the property, so I add !!. I could reuse the already-checked local instead, which would be tidier. But keeping the re-read matches the existing flow, and the null check above means the assertion should not fire in practice.

Unrelated to that, the adapter setup calls getLifecycle(). I'm switching it to the lifecycle property, in line with the getter-to-property cleanup in the sibling math-detection and MathPix upload coroutines. A test should open the onboarding while the main query input has focus and check that the input loses focus and the keyboard is hidden. It should also check that the pager still shows its pages.